In ImgViewActivity, the two dialog cancel listener classes (for delete and for wallpaper) declare their interface with the fully qualified android.content.DialogInterface.OnClickListener. Their onClick parameters use the short DialogInterface name. The declarations should read consistently and plainly, with no change in behaviour.

Today DeleteCancelListener and WallpaperCancelListener implement android.content.DialogInterface.OnClickListener written out in full. Their own onClick methods take a plain DialogInterface parameter, so the short name already resolves in this file. That means DialogInterface is probably imported or otherwise reachable here. The long form only adds noise and looks as if some other DialogInterface were involved. I will shorten both implements clauses to DialogInterface.OnClickListener. The type stays the same, so behaviour does not change and the listeners stay compatible wherever they are passed as dialog buttons.

The same kind of tidy-up is happening elsewhere: String.format wrappers with no format specifiers are being removed from store URLs, a fully qualified Build reference is being shortened, and `== true` comparisons are being dropped. So I will keep this file to that scope and not touch logic. The only risk is name resolution. I should check that no other OnClickListener or DialogInterface import could clash. A compile check is really the test here, since nothing runtime changes.